The growth-measurement history screen mishandles overlapping requests. When a user pulls to refresh and then scrolls to load more (or the reverse) before the first response arrives, each response decides whether to replace or append based on whatever gesture happened last, not the one that started it. Pages get appended where they should replace the list, or the reverse. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should follow its own request, and a failed load-more should be retryable.

Right now getHistoryRecord fires queryAppOnePeopleAllEvaluationList with currentPage and a page size of 10. In onNext and onError it reads the field isRefresh to choose between mAdapter.replaceData and addData, or to decide whether to hide smartRefreshLayout and show the "您还没有进行测评哦" message. Because the field is read when the response lands, a refresh followed quickly by a load-more (or the reverse) makes the earlier response use the later gesture's mode. On failure, a non-refresh request does nothing, so the currentPage that the load-more gesture probably incremented before calling in stays advanced, and the failed page is never requested again.

I'll capture isRefresh and currentPage into final locals, refresh and page, at request time, and use refresh in every branch. I could instead pass the mode in as a parameter, but the callers probably already set the fields before calling, so snapshotting inside the method keeps them untouched. On a failed load-more, whether it's a non-zero error code or onError, I'll decrement currentPage, but only if currentPage still equals the captured page. If a refresh reset the counter, or another load-more moved it on in the meantime, rolling back would corrupt the newer state.

Edge cases: a failed refresh still hides the list as before. Successful responses from overlapping requests may still arrive out of order, and I'm not addressing that here. A test should start a refresh, switch to load-more before it completes, and check that the refresh response replaces the list. It should also check that a failed load-more restores the page number, and that it is left alone when the counter has already changed.